The home page fragment is unstable. Every refresh seems to start another per-minute timer on top of the running ones, and score responses or refreshes that arrive after the view is gone can crash it. Refreshing should never stack timers, and late callbacks should not crash.

setTimer assigns a new MyTimeTask to task every time it runs, with a 60 s period. Whatever task held before is simply overwritten and never stopped. If setTimer is called more than once, the old timers probably keep firing and posting to mHandler, so work doubles up. Stopping the existing task before creating the new one is the smallest fix. It reuses the stop method MyTimeTask already exposes, rather than tracking several timers.

The score callback calls getResources() after the fragment may already be detached, and getResources throws then. I return early when !isAdded(). Arrow visibility is still set before that check. The refresh method at the end calls tv_motorcade_name.setText, but the view can be null before onCreateView or after the view is torn down, so I null-check it. Tests should check that repeated refreshes leave a single running timer, and that a late score response or refresh on a detached fragment does not crash.